In the wallpaper engine, the two background bitmap fields are named image2 and image3. Those names say nothing about what the bitmaps hold. One is the fallback bitmap drawn when the first background type fails to draw its image. The other holds whichever built-in picture the user chose for background type 2. Anyone reading the drawing or settings code has to trace each field back to its assignment to work out which is which. Please give both fields names that describe their role. Rendering and settings behaviour must stay exactly as it is.

The engine has two Bitmap fields with numbered names. image2 is decoded from R.drawable.kabe when the engine is constructed. In the drawing code it is used only inside the catch block for the first background type. There it is scaled to dp_w by dp_h and drawn after drawing `image` has thrown. image3 starts out unset. The settings code fills it when backgroundType is 2, picking among kabe01 through kabe05 by pictureNumber. The draw path for backgroundType 2 scales it and draws it. A comment near the settings code already has to explain that any other pictureNumber "keeps the previous image3". That comment shows the name alone carries no meaning.

I'll call the first field fallbackImage, since the doc comment above it already calls it the fallback background. The second becomes pictureImage, because it is chosen by pictureNumber. I'm keeping the existing if/else chain over pictureNumber, the scale-then-draw calls and the initialization order. The comment gets updated to say pictureImage, so it still refers to the right field. Restructuring into a resource-ID lookup or caching the scaled bitmaps would be a behaviour change. It doesn't belong in a naming cleanup, so I'll leave it for later.

Both fields are private to the engine, so nothing outside this file can reference them. The compiler will catch any use I miss. I'll still search the file for every remaining image2 and image3. Any other methods that touch them, such as cleanup or recycling code, if there is any, need the new names too. `image` stays as it is; it's a different field with its own role.

No logic changes, so nothing new needs testing beyond a clean build. A quick manual check is still worth doing. With backgroundType 2, each pictureNumber from 1 to 5 should still show its picture, and an out-of-range value should keep the previous one. With the first background type and a failing `image`, the kabe fallback should still appear scaled to the screen.